The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are redundant, clutter the code and draw lint warnings. Remove them across the adapters for cleaner, consistent view lookups, with no change in behavior.

In CollectionViewHolder each field (methodView, urlView, nameView, parentLayout, deleteButton, editButton) gets its view through findViewById with an explicit cast to TextView, RelativeLayout, ImageView or LinearLayout. Since findViewById is generic in its return type in the support and compile SDK versions the project probably targets, the compiler infers the type from the field the result is assigned to. That makes the casts dead weight, and lint flags them. Leaving the calls as they are and only suppressing the warning would keep the noise, so I'll just drop the casts.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast instead of the written one. The same cleanup applies to the other adapters' view holders and dialog setups (HistoryAdapter, HeaderListAdapter, HeaderAdapter, TabListAdapter) so the style is consistent. The check is simply that the project compiles without cast warnings. No new test is needed.